The fund trade list screen rebinds its view-model observers every time the fragment resumes, not once per view. The search box container can also stay hidden after results arrive. Observers should attach once per view, and the search area should appear alongside the result list.

Right now bindViewModel runs from onResume. So every pause and resume cycle, such as returning from another screen or unlocking the device, registers the observers again on the same view. The comment in the result handler says the event content is consumed once. That keeps a redelivered value from refilling the list, but stacked observers are still wasteful and fragile. Moving the call into onViewCreated ties binding to the view's lifetime. It runs once for each new view, including after the view is recreated from the back stack. That is the standard place in a fragment and avoids guarding a flag in onResume. I still need to check that bindViewModel uses the view lifecycle owner and not the fragment itself. With the fragment as owner, a recreated view would leak the old observers.

Separately, when results arrive the handler shows resultList and enables inputSearchFund, but it never makes searchLayout visible. I set searchLayout to visible in the same place. A test should check that the search layout and list become visible after results load. It should also check that a pause and resume does not add a second observer or process the result twice.